The options panels in the nexus.ui.options package are still written against the old DisplaySettings class. The rest of the application now keeps its display preferences in DisplayOptions from the bd.nexus.ui.options package. Because the panels read and write through the old type and its old accessor names, the options dialog cannot be built against the current settings object. Users who open the display or copy-number options cannot edit the settings the viewer actually uses. The panels should read and write the same DisplayOptions instance that the rest of the application uses.

DisplayOptionsPanel3 is the abstract base for the options panels. It holds a final DisplaySettings field, takes one in its constructor, and reads from it through getReportTableWindow, isDefaultRainbow, getProbeColors and getBaseColors. The settings model the rest of the code uses is now DisplayOptions in bd.nexus.ui.options. That class has different accessor names: getReportTablePercentage, isUseRainbow and getDrillDownColors. The old type is probably on its way out. So I switch the field and the constructor parameter to DisplayOptions, import it across packages, and rename the calls.

I could keep DisplaySettings as an adapter over DisplayOptions. That would leave two names for one model and more code to maintain, so I retarget the panels directly. getDrillDownColors is package-private in DisplayOptions today. The panel lives in a different package, so that method has to become public. Other things have to move with this. DisplayOptionsPanel and CopyNumberOptionsPanel pass their settings up through super. DefaultDisplaySettings has to extend DisplayOptions, and its clone must return that type. The subclasses call methods that are being renamed as well: getSnpAreaPercent becomes getPlotHeight, isShadeCalls becomes getShadeCalls, and setVisualization becomes setProbeVisualization. Their updateColors calls should now pass probeList.getColors(), the edited color map, not a selected value or selected probes.

One edge case is the restore-colors action. It puts the base colors back into the list's map and resets the rainbow checkbox from settings. Once the accessors are renamed, I need to check that getBaseColors still exists on DisplayOptions with the same meaning. A test should build each panel from a DefaultDisplaySettings instance. It should check that the spinner, the rainbow checkbox and the color list start from that instance's values. It should also check that applying edited colors writes them back into the same object.